The app's server addresses live in more than one place: the lyrics and music-search requests, and the song-top reporting, read a base URL from an older configuration class, while other settings sit in the image loader's configuration. I want every network request to take its address from one shared configuration, so that pointing the app at a different server means changing a single value.

Today `MusicStore` imports `ServerConfig` from the `api` package and builds its requests from `ServerConfig.serverUrl`. That covers the `/get_lyrics` request, which URL-encodes artist and title as UTF-8, and the music-search request. `TopRequestTask` does the same for `/add_to_top`. The `imageloader.ServerConfig` class already exposes a public `mediaServerUrl`, so two classes now hold server settings. I am pointing the import at `imageloader.ServerConfig` and switching both call sites in `MusicStore` to `mediaServerUrl`. The lyrics path fragment already begins with "/", and the configured value has no trailing slash, so the joined lyrics URL still lines up. I am only changing the base URL. The rest of how each request is built stays as it is, and so do the 15000 ms connect and read timeouts.

The other request sites have to move in the same step. `TopRequestTask` gets the same import and field swap. `AddToPcTask` holds a literal address for the add command, and it should read `devServerUrl` instead, which means making that field public in `imageloader.ServerConfig`. After that, nothing should refer to the `api` package's `ServerConfig`, and I still need to search for any remaining users before I drop it. The `ixnevik.apps.musicjunk.Track` import stays valid because the song class now lives there under that name. A test should confirm that the lyrics URL is `mediaServerUrl` followed by `/get_lyrics?artist=…&title=…`, with both values encoded, and that changing the configured value changes every request.